The order details screen misbehaves in the order flow and when requests fail. When it is opened for an existing order, it is still treated as a reservation, so the idle timeout does not behave as it should for orders. Each server response starts another idle watcher, so watchers pile up. After the screen is stopped and resumed, idle watching no longer works. A watcher stuck behind the countdown dialog may never be released when the screen closes. Failed requests also fail silently. The screen should run exactly one idle watcher for orders and should tell the user when a request fails.

Right now onCreate always sets POFSelectLocationActivity.sIsProcessReservationFlow to true, even though onResume already tells the two cases apart by checking for an ORDER_ID extra. The idle watcher in the response handling only runs when that flag is false, so on this screen it depends on whatever else last changed the shared flag. I want the flag to follow the intent: reservation flow only when there is no ORDER_ID. onCreate runs before onResume removes the id extra, so the check there still sees it.

The watcher has two lifecycle problems. Every response, successful or not, sets mCurrentTime and then starts a new thread. Several responses therefore leave several threads polling once a second, and each can raise the countdown dialog on its own. What I really want from each response is a reset of the idle clock. So I still reset mCurrentTime on every order-flow response, but I only create threadCheckIdleTime when it is null or no longer alive. I prefer this to stopping the old thread and starting a fresh one, because the running loop already reads mCurrentTime, and moving the clock forward is enough to restart the countdown.

The second problem is destroyThread. onStop sets it to end the loop, but only onCreate clears it. After a stop and resume, any new watcher would see it still true and exit at once. I clear it in onResume too. Because the main thread writes the field and the watcher thread reads it, I also make it volatile, so the loop is sure to see the change. I update the field's comment to say that onResume now clears it as well.

The watcher blocks while the countdown dialog is up, until that dialog is dismissed or cancelled. On the path that resets mCurrentTime, dismisses alertDialog and calls finish, nothing wakes that thread. I notify on threadCheckIdleTime inside a synchronized block before finish, so the waiting loop can go on and see destroyThread when onStop follows. I still need to check two things. First, that the watcher really waits on that same monitor. Second, that threadCheckIdleTime cannot be null when this path is reached, since synchronizing on a null reference would throw.

For failures, the onFailure callbacks in getReservationDetails, in the request next to it, and in the two nested requests in the click handling are all empty. I show the existing menus_someting_went_wrong_please_try_after_some_time toast in each, the same one the parse-error path already uses, and leave the screen as it is. I change the comment above getReservationDetails so it no longer says failures are silent. These callbacks probably run on the main thread, but I should confirm that doPOST delivers them there before making a Toast.

Tests should check four things. First, opening with ORDER_ID sets the flag to false, and opening without it sets the flag to true. Second, two responses in a row leave only one live watcher, and the second response pushes the 120 s deadline back. Third, after a stop and resume the watcher runs again, and a newly started one is not ended by a leftover destroyThread. Fourth, a failed request shows the toast and leaves the list as it was. It is also worth checking that finishing while the countdown dialog is open does not leave the watcher thread blocked.